The bidding win and loss notices in BiddingAdLoader still use the old RequestBuilder entry point: they start from RequestBuilder.with and send with execute. The networking layer is moving to a single request API, and other callers such as UserAgentReporter are being switched over at the same time. The bidding loader needs to use the same API so the codebase builds against one consistent request type. The notices must keep their behaviour: the win notice is sent only when property is 5 and the bid was won, the loss notice only when property is 5, each one-shot, and success or failure is logged as before.

Right now BiddingAdLoader sends two fire-and-forget GET-style notices. When winNoticeUrl is non-null, property equals 5 and biddingWon is true, it builds a request with RequestBuilder.with(SceneAdSdk.getApplication()). It sets the url and attaches onSuccess and onError lambdas that only log through LogUtils. It then calls build, casts the result to RequestBuilder, and calls execute. The loss path is the same, keyed on lossNoticeUrl and property equal to 5, without the biddingWon check. The import of com.obraren.sceneadsdk.base.net.RequestBuilder and the two request chains are the only ties to the old type.

The networking package is standardising on NetRequest, which has a static builder method and a request method for sending. The sibling changes in UserAgentReporter point the same way: they move from send, success and fail to request, onSuccess and onError. So I am swapping the import for NetRequest, starting each chain with NetRequest.builder, casting the built object to NetRequest, and calling request. The url, onSuccess and onError calls stay as they are, and so do the guard conditions and the log calls. I am keeping the explicit cast rather than dropping it. The build method's return type probably still needs it for request to resolve, and keeping it mirrors the pattern the other caller uses.

I still need to check that NetRequest really exposes a static builder taking a Context. UserAgentReporter calls requestBuilder on NetRequest, so the name here may not match. I also need to check that request sends the call asynchronously the way execute did, and that no other reference to RequestBuilder remains in this file. A test should confirm that a won bid with property 5 fires exactly one request to the win URL, that a lost bid fires one to the loss URL, and that null URLs or other property values send nothing.